The odds-and-quota merge helper on UserMessageService no longer lines up with the service and data model it serves. The play quota and play lists in the odds data now hold non-null entries, and the service's odds-changed flag has moved to boolean-style naming. The merge should keep its existing behaviour against these updated types so the odds refresh keeps building and callers still see the change signal.

Today mergeOddsQuota fills a missing playQuotaComList or playComList with data's own list, or with a fresh ArrayList of nullable elements when data has none. An existing list is cleared and refilled from data, or from an empty arrayListOf() fallback. It then calls PlayManager.updateUpdateOddAndQuotaData and sets UserMessageService.oddsChanged. Since the model lists now hold non-null OddsAndQuotaDataPlayQuotaCom and OddsAndQuotaDataPlayCom elements, the ArrayList<X?> fallbacks no longer fit. I only change the element type of those fallbacks. The arrayListOf() in the addAll branch takes its type from the target, so it stays as is. The flag write moves to isOddsChanged. The nearby jackpot emitter now sends a JackpotNotifyData instead of Any(), so these edits belong to one wider typing and naming cleanup.

The behaviour stays the same. A null list still takes data's list instance, not a copy. Null data still empties existing lists. The flag is still set even when there is no current odds data, and it stays unset if the update throws. The catch comment still says oddsChanged, so I'll update it to the new name. Other readers of the old flag name probably need updating too, and I still need to check them. A test should cover each of these cases and confirm the flag flips only on success.